Webservice request codes are written as bare numbers across the app. In this screen, 62 starts the password update and 41 starts the version check, and the same numbers have to be repeated in the onResponse switch. Nothing ties a call to its handler except the number, so a typo or reuse sends a response to the wrong handler or to none at all. Each request code should be readable by name and shared with the other screens that use it.

PasswordChangeActivity calls execute(62) from callPasswordUpdate and execute(41) from the version check. onResponse then switches on the same literals and calls handleUpdatePasswordResponse or onResponseCheckVersion. Any unknown code is ignored without a trace. The comment above the switch even says the values must match by hand. The code 41 also appears in ActivityLoginSignUp for its own version check, and other screens use 35, 46, 63, 65, 69, 70 and 6. So the problem is project-wide, not local to this file.

I will use the named codes from the shared WebConstants class, namely API_UPDATEPASSWORD and API_CHECKVERSION, both where the call is made and in the switch cases. I will not add private constants to this activity, because then 41 would still be defined twice, once here and once in the login screen. Because the values are used as case labels, they must be compile-time constant ints, which means static final primitives. An enum would force the WebserviceWrapper API to change, and that is a larger change. The comment above the switch still quotes 62 and 41, so it needs rewording to refer to the names. Other screens need the same treatment, and fragment ids passed to loadFragmentInContainer get host-activity constants the same way.

The values must stay exactly 62 and 41, because WebserviceWrapper probably dispatches on the integer to pick the endpoint. A test should check that API_UPDATEPASSWORD equals 62 and API_CHECKVERSION equals 41. It should also check that a response arriving with each code reaches the right handler.